Several everyday keyboard actions misbehave. Picking a suggestion deletes the character just after the cursor. Suggestions and templates are capitalised in the middle of sentences but not at the start of an empty field. Backspace with the cursor at the start of non-empty text fails. The Jump key leaves a selection instead of placing the cursor. Forward-step sends the cursor to offset 1. The chosen speech language is not saved. The voice toast never appears. Quickly typed transliterated words swap or lose their replies. All of these should behave as a user expects.

The suggestion-pick path removes the typed fragment with deleteSurroundingText(length, 1). That second argument deletes one character after the cursor, so any text following the cursor loses its first character. The intent is only to replace what was typed, so the after-count must be 0 in both branches. A test should type a word in front of existing text, such as "!", pick "hello", and expect "Hello !". In the same path, the capitalisation rule is inverted. It uppercases whenever anything precedes the cursor. I want the opposite: capitalise when the trimmed text before the cursor is empty or ends with "." or "?". A template saved as "call me later." and chosen in an empty field should then give "Call me later. ".

Reading extracted text is fragile in two places. getExtractedText can return null, and casting its text straight to String assumes the editor hands back a String rather than another CharSequence. I'll fetch it once, check for null, and call toString(). The period-check for corrections has a similar mismatch. It takes lastIndexOf(".") from currentLine but then substrings textBeforeCursor with that index. Those are different strings, so the substring should come from currentLine itself.

Backspace currently decides whether there is something to delete from the whole field's length. It then reads getTextBeforeCursor(1, 0).charAt(0). With the cursor at position 0 and text after it, that read has nothing to return. The check should be on the text before the cursor, so that case falls into the empty branch and deletes nothing. I'll adjust that branch's comment to match. Cursor movement has two bugs of the same kind. Jump calls setSelection(start + 5, 0), which selects back to the beginning instead of collapsing, so both ends must be the target. Forward-step hardcodes setSelection(1, 1). It should land one past the current cursor, which is the length of the text before it plus one. Tests: Home then Jump gives start and end of 5, and forward-step over the last character lands at 5.

The transliteration task reads this.currentWord2 and writes into a shared responseBuilder field. A second word ended before the first reply arrives can therefore send the wrong text, overwrite the buffer, or commit the wrong fallback word. Rather than guarding the shared fields, I'll give each AsyncTask its own final copy of the word and its own StringBuilder, and drop the field entirely. A failed request now leaves an empty reply instead of the text "null", and the comment should say that. The test can hold the executor, type "namaste ji ", run both tasks, and expect both words transliterated in order.

Smaller omissions. The speech-language position is put into the editor but never applied, so I'll call apply(). The toast after a partial voice result is built but never shown. The spell-checker session and the speech recognizer are recreated without releasing the old instance, so I'll close or destroy the existing one first. The alternatives loop dereferences builder before its own null check, so I'll default to an empty list. I'll also iterate over a copy, probably because the body can change the list. The language condition binds && to the last comparison only, so suggestionsEnabled is ignored for indexes 0 and 1. It needs parentheses.

Finally, the search intent claims ISO-8859-1 while Uri.encode produces UTF-8 percent-escapes, so the ie parameter should say UTF-8. None of these fixes depend on each other. The tests should pin down the visible outcomes: the surviving "!", the template capital, backspace at offset 0, the cursor positions, the saved SelectspeakLangPosition of 3, and the two transliterations.